On devices running Android 12 or newer, scheduling the daily reward log alarm fails: the system rejects creating the broadcast PendingIntent because it specifies no mutability. The daily logging alarm should work on these Android versions and keep working on older ones.

createPendingIntent in DailyRewardLogger builds an Intent for LogReceiver and wraps it with PendingIntent.getBroadcast, using the fixed request code 9004 and only FLAG_UPDATE_CURRENT. From Android 12 the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without either, creation throws, so the alarm is never scheduled there. Nothing fills in or changes this intent later, so I'll OR FLAG_IMMUTABLE into the flags rather than use FLAG_MUTABLE. On older releases the flag is ignored, so no version check is needed.

Scheduling and cancelling both call createPendingIntent, so they still build matching PendingIntents, and FLAG_UPDATE_CURRENT keeps rescheduling replacing the single alarm. I'll extend the comment to say why the flag is there. Other PendingIntent call sites in the project probably need the same check. A test should confirm that scheduling no longer throws on an API 31+ target and that cancelling removes the alarm it created.